The repository classes that make network calls still depend on the old HTTP wrapper type, its nested response-callback interface, and the old string-helper class. The project is moving to `ApiClient` and `StringUtils`, so the old names should no longer appear in these classes. Activity-log submission and loading, including the "all" filter option and the post-button flag, must behave exactly as they do today. Until every caller moves, the codebase is split between two names for the same concepts, and that makes it harder to read and maintain.

`ActivityLogRepository` holds a public `apiClient` field of type `ApiRequestManager` and takes one in its constructor. Both of its request methods build a `JSONObject` and call `enqueuePlain` with an anonymous `ApiRequestManager.ResponseCallback`. On success, one method hands back `json.optString("message")`. The other builds an `ActivityLogInfo`: it adds a default "all" `KeyValueVO`, labelled through `AppStringHelper.getStringResource(R.string.all)`, reads the pending and closure flags, and sets the post-button flag with `AppStringHelper.equalsNonEmpty(show_post_button, "1")`. None of that logic needs to change. Only the names it depends on are out of date.

I'm retyping the field, the constructor parameter and both anonymous callbacks to `ApiClient`, and pointing the two string-helper calls at `StringUtils`. The field name `apiClient` stays, so nothing else in the class needs touching. I'm not adding an adapter or a type alias, because that would keep two names alive, and the point is to have one. The same rename has to happen in `PayrollRepository`, `TravelRequestApi` and `HelpdeskIssueService`. `PayrollRepository` and `HelpdeskIssueService` also move their `Logger5` calls to `AppLogger`, which this file doesn't use. Whatever constructs `ActivityLogRepository` has to pass an `ApiClient`, so I still need to check the call sites and the import lines of this file.

The risk is a silent behaviour change hiding behind the rename. I'm assuming `ApiClient.enqueuePlain` and `ResponseCallback` keep the same signatures, `onSuccess(JSONObject)` and `onError(DBException)`, and that `StringUtils.equalsNonEmpty` still returns false for an empty string. The `show_post_button` default is "", and that must stay false. A test should build the repository with a stub `ApiClient` that replays canned JSON. It should check that the first option is "all" and selected, that the post-button flag is true only when the value is "1", and that the message is passed through on success.